The list item layouts give their thumbnail views different, screen-specific ids (album, logo, artist, payment mode and so on), and the image-loading helpers have uneven names. I want the thumbnails and loaders named the same way everywhere, so the adapters read alike and are easier to maintain.

Today the album row's bind takes its thumbnail from binding.ivAlbum and loads it with XKt.loadImage, passing getImagePathSquare() and DimenRes.imagePlaceholder for both the loading and error images. The other adapters use ivLogo, ivArtist and ivPaymentMode for the same role, with loadImage, loadImageUri or loadUrlImage. That is the whole problem: the names differ, not the behaviour. I am renaming the album thumbnail binding to imageView and the call to loadUrlImage, with the same arguments, in line with the sibling adapters. I am not adding a new wrapper, because that would leave the old names alive beside the new ones.

This only compiles if the item layout's view id becomes imageView; XKt already has a four-argument loadUrlImage, which the trending adapter calls, so only the layout needs updating along with every other caller. The null check's label still says "binding.ivAlbum". It is only message text, but it is stale and worth tidying. A test should confirm that the album row still loads the square image with the placeholder for both states, and that the count label is still cleared when the total is unknown.